The diary UI code still refers to the shared text composable and the composer type by short, meaningless names (Z1_2, s_2). That makes the drawing code, such as the header label in ButtonLabel, hard to read and review. Every diary UI file should use descriptive names for the text composable, composer, styles, modifiers and state holders, with no change in behaviour.

ButtonLabel's invoke switches on variant, and both branches do the same thing. Each casts obj2 to the composer type, reads the changed flags from obj3, and calls composer.U() to skip when the flags masked by 81 equal 16 and composer.G() holds. Otherwise it draws headerDiary through the text composable's b method with all default arguments and the mask 131070. The only problem is that both the composer type (D.s_2) and the text composable (B.Z1_2) have opaque names. The rename is happening project-wide: FieldLabelContent, EmptyDayContent, CardComposables, HeaderTextLambda, DiaryLambdas and the A_2 helpers move to B.Text, D.Composer, s0.TextStyle, P.Modifier, ComposableLambdas and D.MutableState at the same time. So here I swap the import to B.Text and retype both casts to D.Composer.

I keep the two identical branches and the bare flag constants as they are. Merging the branches or naming the masks would mix a logic change into a pure rename, and that would make review harder. The risk is a reference the rename misses. Any remaining use of Z1_2 or s_2 anywhere in the project would fail to compile, so a full build is the first check. Beyond that, a rendering test of the header label should confirm it still shows headerDiary and still skips when the composer reports no changes.